The loader's animation timer keeps firing after the host activity is finishing or destroyed. Each tick skips the UI update but the timer never stops, so it wastes work and may hold onto the activity. Once the activity is gone, the timer should shut itself down.

FrameRotator is a TimerTask, and its synchronized run() executes on the Timer thread. It checks dialog.activity for null, isFinishing() or isDestroyed() and returns early so that nothing more is posted through runOnUiThread. That avoids touching a dead activity, but the early return is the only thing that happens. The Timer behind the dialog probably stays scheduled and keeps waking this task for as long as it runs, and it may keep the dialog and activity reachable.

The guard is already where we know the activity is gone, so I want to cancel dialog.timer there before returning. PayUUtil.cancelTimer already exists, and I'd use it instead of calling timer.cancel() directly; I still need to check that it handles a null timer and that cancelling from inside the timer's own thread is fine. The comment should also say the tick now stops the timer. A test should finish the activity and then check that the timer is cancelled and that no FrameUpdater is posted afterwards.